The PayContract presenter still takes the old payment inputs: user, order_id, trade password, total fee, payment type, trade number and remark. The payment flow now pays for an enrollment with a token, type, pay_pass, cost, enroll_id, name and phone. The contract and its doc comment should describe these inputs so that callers and presenters agree with the backend.

Today PayContract.Presenter.getPay takes a user string, an int order_id, the trade_password, a float total_fee, an int paymentType, out_trade_no and remark. The class comment describes an order payment built from those same fields. The related contracts in this area are moving the same way. Recharge, Income, Commission and withdrawal now identify the caller with a token instead of a user id, and withdrawal uses a pay_pass rather than a trade password. So this contract is out of step. It should take token, type, pay_pass, cost, enroll_id, name and phone, and the doc comment should say it pays for enroll_id. The result stays a Recharge.

I am replacing the parameters in place rather than adding an overload. An old signature left beside the new one would invite calls that use the obsolete fields. The argument order changes completely and several arguments share types. The two ints are type and enroll_id, and the strings include pay_pass, name and phone. Because of that, the presenter implementation and every call site probably need a careful look, since a swap would still compile. A test should check that each argument reaches the request under the right field name.